The product offer create/edit screen has several small bugs. When the storage permission is denied, the rationale is never offered, because the user is always sent straight to the settings dialog. Picking a different voivodeship leaves the previously chosen city in the city field, even though it belongs to another province. The progress dialog can outlive the activity when it is destroyed. Attribute rows also show validation errors on the wrong rows, because errors are matched by position rather than by attribute. These should behave correctly.

In the permission callback, the `when` checks `isGranted`, then `!isGranted`, then `shouldShowRequestPermissionRationale`. Every denied result matches `!isGranted` first, so the rationale branch is unreachable and the user always lands on the permission-denied dialog that opens settings. Moving the rationale check ahead of `!isGranted` fixes this. The settings dialog then handles only the case where the system no longer shows a rationale, which is probably the "don't ask again" state. Testing should cover both orders of denial.

When a province is selected, `viewModel.onProvinceSelected(position)` probably reloads the city list, but `location.actCity` keeps its old text. I'll clear that text in the same click listener, so the field matches the new city adapter. I still need to check whether the view model keeps its own selected city and whether that should reset too. In `onDestroy`, a showing `progressDialog` would leak its window, so I'll dismiss it before `super.onDestroy()`. The safe call covers the case where the dialog was never created.

For the attribute errors, the existing comment says `attributesError` holds indices, and rows are checked with `contains(index)`. I'm treating it as a set of attribute ids instead and checking `contains(attribute.id)`. Ids stay correct even if the order of the list differs from where the validation ran. I need to confirm that the validation code really produces ids. A test should put an error on an attribute whose id differs from its position and check that only that row shows it.